The scheduled-command list screen needs proper column headings for its table: object, command, schedule for, execution time, validity and history. Without them the new shared overview list can't render scheduled commands the same way as the announcement and reminder lists.

ScheduleCommandItem already implements TableRowProvider and builds its row cells, ending with validity and an empty cell that probably sits under the history icon. Nothing on the model supplies matching header titles, and the overview fragment for scheduled commands needs them from getTitleItems. The other list models, AnnouncementOverViewItem and ReminderOverviewItem, get a companion getTitleItems(context) returning TableTitleItem entries. I'll follow the same pattern here so the headings live next to the row data they describe, instead of hard-coding them in the fragment.

Titles come from string resources via a Context, so I need the Context and R imports. The object column fills the remaining width, and the others get fixed widths of 140, 120, 140, 80 and 80. The count and order must match getTableRowData's cells, which is what a test should pin down. The fragment also passes titles[0].title to its adapter, so the first entry must stay the object column. The string resources used, including the backtick-quoted `object`, still need checking in the project.